On the password screen, the action button is re-enabled when loading finishes, even if the two password fields no longer satisfy the rules (minimum length and matching). It should only be enabled when the fields are valid and nothing is loading. Otherwise users can submit invalid passwords.

The loading observer sets binding.actionButton.isEnabled to the negation of the loading value, so when loading ends the button is turned on unconditionally, and the comment says as much. Meanwhile updateSubmitState computes validity from the password length against minLength and equality with the confirmation, but ignores loading. The text watchers therefore race the observer. A watcher firing during loading can enable the button, and the end of loading can enable it with mismatched fields.

I fix both sides so neither can override the other. updateSubmitState also requires that viewModel.loading.value is not true, which treats a null value as not loading. In the observer, a true value still disables the button directly, and a false value calls updateSubmitState with the current text of passwordInputEt and confirmInputEt from headerPanel. I keep the toolbar visibility toggle as it is. A test should show that ending loading with "abcdefg" twice, or with "abcdefgh" against "abcdefgi", leaves the button disabled. It should also show that ending loading with "abcdefgh" in both fields enables the button, and that typing valid input while loading keeps it disabled.